Nothing checks that choosing Manage from the bookshelf's + menu puts the shelf into edit mode. When it does, the shelf's edit bar should appear and the home screen's bottom tabs should hide, so the two bars never overlap and the user can act on books. This flow, labelled J27, needs a regression test so a break in it is caught.

BookshelfContentFragmentTest already opens VreaderHomeActivity under Robolectric with a StubServer backend. Tapping Manage should make the shelf's editLayout visible and set the host's novel_tab_container to GONE. I plan to reuse the same setup: start StubServer, set app_user_agree_key to 1 in AppInitPrefs so the agreement gate is skipped, and pass NovelOpenParams with novelJumpPage "1" so the activity lands on the bookshelf. The fragment loads in the background, so I wait with waitFor until JumpNovelFragmentHelper.getBookshelfFragment returns a fragment whose shelfListFragment has a currentPage. Otherwise the clicks could land before the views are bound.

I'll call shelf.onClick directly, first with addIcon and then with managerText, in the order a user follows. This is simpler than finding and tapping a popup through Robolectric's window shadows. It does skip the popup's own layout, which is an accepted limit. The assertions cover both halves of the change: editLayout is VISIBLE, and the tab container found by R.id.novel_tab_container on the home activity is GONE. Checking only one would miss a state where both bars show.